OptionalDimensionValue is declared with raw Lambda and Function0 types, and its invoke() returns Object. Callers therefore have to cast the result to get the pixel size. It should be typed so that invoke() visibly yields an Integer, matching the sibling DimensionValue supplier.

Right now OptionalDimensionValue extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. The body returns either Integer.valueOf of the truncated getDimension result, or 0 when dimenId is null. The value is always an Integer, but the signature hides that, so anything holding the supplier gets an Object back. DimensionValue, its sibling, is getting the same parameterization, so the two should stay consistent.

I'll parameterize both supertypes with Integer and narrow invoke()'s return type to Integer. The method body stays exactly as it is: the null-id branch still yields 0 with no resource lookup. Callers that currently cast the result probably still need a look, since those casts become redundant. A test should confirm that a null dimenId gives 0 and a real id gives the truncated pixel value.